The native-ad lambda classes call Compose runtime helpers through opaque names like R0_2.a, so it is hard to tell what the fixed changed-flags value passed to each composable means. They should use the readable runtime names instead, so the call sites can be understood and reviewed.

StyledActionLambda.invoke casts the composer, reads the incoming Integer and then ignores it. It computes changedInstance as R0_2.a(3457) and passes that to NativeAdWithState.Content, with style coming after changedInstance. R0_2.a is really the runtime's updateChangedFlags helper, exposed in RecomposeScopeImplKt. So I switch the import and the call to RecomposeScopeImplKt.updateChangedFlags and keep the literal 3457. I also update the comment to use the new name. Behaviour should stay the same, since this is a rename of what is called and not a change to what is computed.

I leave the discarded Integer and the argument order alone. Fixing those would change behaviour and is a separate question. The same rename has to go into the sibling lambdas (433, 385, 197047, and 1 in the paywall one), along with related type renames such as s0_2 to MutableState and m_2 to Composer. A check should confirm that each call still receives the same constant and that everything compiles against the real runtime classes.